The JSON converter factory that Retrofit uses to serialize request bodies and parse response bodies is hard to read. Its parameters and locals carry meaningless names such as annotationArr, annotationArr2, obj, string and jSONString, and the request-body helper keeps a needless local alias for the RequestBody companion. Anyone reviewing or debugging network serialization has to work out what each name means. I want the class to read clearly, with descriptive names that match the null-check labels already used. Behaviour must stay exactly the same: the same JSON output, media type, error handling and Unit fallback.

The factory now does two things. toRequestBody serializes any object with JSON.toJSONString using WriteMapNullValue, checks that the result is non-null, and builds a RequestBody through a local copy of RequestBody.Companion. parseResponse reads the body as a string and hands it to JSON.parseObject with the declared type, returning Unit.INSTANCE if parsing fails and the type is Unit. The two override methods check their arguments for null and return lambdas that call these helpers. The logic is fine. What makes it hard to follow is the naming. The override parameters are annotationArr and annotationArr2, but the checkNotNullParameter calls label them "parameterAnnotations", "methodAnnotations" and "annotations". So the code already says what they are, while the variable names say nothing.

I'm going to make this a pure rename plus one small simplification. The parameters take the names their null-check labels already use. obj becomes value in the helper and in the request lambda. jSONString becomes json, and string becomes body. The companion local goes away, and RequestBody.Companion.create gets called directly. I'm not restructuring the helpers or folding them into the lambdas. The comments describing the exception behaviour and the Unit fallback are tied to these helpers, and keeping the static methods keeps the lambdas short.

Things I need to keep exactly as they are: the string labels in checkNotNullParameter, the "toJSONString(...)" message, the media type string, the WriteMapNullValue feature, and the Unit branch. Renaming Java parameters doesn't change the override signatures, since they match on types. Nothing outside the class depends on local or parameter names. Dropping the companion alias has no effect at runtime, because the same static field is read either way. No other file needs to change.

For tests, I want to pin down the behaviour so the rename can't quietly change it. A request built from a map with a null value should produce JSON that still contains the key with an explicit null, and its content type should be application/json with charset utf-8. A response whose body fails to parse should return Unit when the type is Unit, and should throw for any other type. A well-formed body should parse into the declared type. If such tests already exist, they should pass without any edits.